The partner sources list gets each bundle's install state wrong. The mapper that builds each partner with its bundles expects the stream's items to be notification items, matched by their id, with availability read from them. The stream actually carries installed sources, each with a source id and a state. Each bundle should take its install state from the installed source whose id equals the bundle's id, and should have no state when no source matches. The bundle app and the partner display name should come from the same partner helpers that the rest of the partner setup code uses.

Right now `SourceMapper.invoke` casts its argument to a list of `NotificationItem`. For every bundle of every partner, it walks that list and stops at the first item whose `getId()` equals `bundle.getId()`, so later duplicates are ignored. It copies that item's `getAvailability()` into the bundle's `availability`, and leaves it null when nothing matches. The upstream value is a list of installed sources, though, not notification items. So the element type, the id accessor and the state accessor are all wrong for what arrives. I'll type the iteration as `InstalledSource`, match on `getSourceId()`, and read `getState()`. The result is still an `InstallState`.

I could adapt installed sources into notification items further up the pipeline instead. That adds a conversion whose only job is to satisfy this mapper, and it keeps a misleading type here. Reading the real type directly is simpler. The partner helpers `minApp` and `getDisplayName` should come from `PartnerLocalization` rather than `PartnerMappings`. The new `PartnerBundleMapper` already uses `PartnerLocalization.minApp`, so both places will pick a bundle's app the same way. Whether `PartnerMappings` is still needed anywhere else needs a look. The local variable names (`notifications`, `notificationItem`) still say "notification", which is confusing but harmless. The rest of the behaviour stays as it is: the first match wins, a missing match leaves the state null, and a partner is still added when none of its bundles survived.

A test should cover four cases. A bundle whose id equals an installed source's `sourceId` carries that source's state. A bundle with no matching source has a null state. With two sources sharing an id, the first one's state is used. A partner is still emitted with its bundle list. The caller that feeds this mapper probably also needs checking, to make sure it supplies the installed-source list.